Parsing civil-time text that has no UTC offset, such as "2021-04-12T23:20:50", fails today with a format error, even though a civil time is allowed to lack an offset. Such text should parse into a civil record with the date and time fields set and no utcOffset. Text that includes an offset should parse as before.

Right now externCivilFromString runs OffsetDateTime.parse with ISO_OFFSET_DATE_TIME. That formatter insists on an offset, so text without one throws a DateTimeException and comes back as FORMAT_ERROR. createCivil then always puts a utcOffset built from the offset it is given. One fix would be to catch the failure and retry with LocalDateTime. Cleaner, I think, is to parse once with ISO_DATE_TIME, where the offset is optional, and keep the result as a TemporalAccessor. LocalDateTime.from pulls out the fields, and querying TemporalQueries.offset() returns the offset, or null when the text has none. ISO_DATE_TIME also accepts a zone ID in brackets. I should check whether that input now behaves acceptably. The offset still seems to come through.

createCivil has to handle a null offset. In that case it leaves utcOffset off the map entirely rather than storing a nil value, because the field is optional. The second and fraction logic stays the same. In the tests, an offset-free string should produce the right fields and no utcOffset key. The existing test that expects utcFromCivil and civilToString to give format errors without an offset can now build its input through fromString. That shows parsed offset-free values behave the same as hand-built ones.